On the third-party login screen, a failed or cancelled authorization leaves the progress dialog on screen. After a successful login, the app should close the login screen itself, not whichever activity happens to be current. Otherwise the user can end up on a stuck dialog or the wrong screen.

Today the auth listener's onError and onCancel only show a RingToast ("授权失败" or "授权取消"). The ProgressDialog `pd` is never dismissed on those paths, so it stays up until something else closes it. I'll dismiss it there with the same null check the success path already uses. That way the user can retry without a frozen dialog.

In the login-success handler the code starts HomeActivity and then calls DevRing.activityListManager().getCurrentActivity().finish(). That assumes the activity list manager still reports this screen as current. Once another activity has been pushed, or the list has changed, that assumption probably fails, and the wrong screen gets finished. Calling finish() on this activity says what is meant and does not depend on the manager. CircleUpgradeActivity and CircleSetupActivity use the same pattern and get the same fix.

A test should check three things:
- After a successful login, HomeActivity is the next started activity.
- This login activity is finishing.
- After a cancel or an error, the dialog is no longer showing.